When the updater thread that serves the activity's requests is interrupted, it returns from its loop and dies for good, so the app stops processing messages. The updater should keep running and keep handling requests even after an interrupt reaches it.

Right now the updater's run method waits on m_semaphore twice: once to use up the initial permit, then once per request inside the loop. In both places an InterruptedException makes it return, so a single interrupt ends the thread. After that, nothing calls M_ProcMessage again. I want both acquires to swallow the exception and carry on.

This has an edge case. If the wait inside the loop is interrupted, control falls through to M_ProcMessage without a permit, so that method has to cope with an empty message queue. I still need to check it. The caught exception clears the interrupt flag, so the loop does not spin.

Once interrupts are ignored, calling m_updater.interrupt() in onDestroy no longer ends the thread. I am dropping that override, and with it recreatingEndsTheOldUpdater, which expects the old thread to die on recreate. That leaves the updater with no shutdown on destroy, and it needs some other way to end. A test should pin down that frames keep being drawn after the updater is interrupted.